The basket pay step presenter no longer compiles. It still calls interactor methods by their old names: fetching a delivery address by id, starting a Samsung Pay payment, remembering the last order's address, and reading the current address coordinates. Those methods now go by different names. The presenter needs to call the current names so the module builds again. Behaviour must not change: the same address title, payment amount, saved address and coordinates stream as before. Without this, checkout cannot be built or shipped.

Four calls in BasketPayStepPresenter point at interactor methods that no longer match their interfaces. In showDeliveryPaymentSubmit the presenter asks menuDeliveryInteractor for the address by basketInteractor.getDeliveryAddressId(), maps it to a title, and falls back to alert_address when it is null. The Samsung Pay branch computes (actual price minus bonus) / 100.0 and hands it, with the order id and a PaymentCallback, to paymentInteractor. After a successful order the presenter stores the delivery address id on menuDeliveryInteractor. getDeliveryAddressFlowable wraps the delivery address coordinates from deliveryAddressInteractor as a Flowable.

The interactors now use getDeliveryAddressById, startPayment, setSelectedDeliveryAddress and getSelectedDeliveryAddressCoords. The narrowest fix is to rename the calls in place and keep the arguments, schedulers, the map to getDeliveryAddressTitle, and the callback body that sets the token on SamsungPayPaymentMethod. I could add adapter methods on the interactors with the old names, but that leaves two names for each operation and hides the rename. I should check three things: that startPayment keeps the same (double, String, PaymentCallback) signature and success semantics, that setSelectedDeliveryAddress accepts the same id type, and that getSelectedDeliveryAddressCoords still returns something with toFlowable(). If any signature has drifted, a plain rename will not compile, or it will compile and quietly change behaviour.

Related presenters in the same area are being moved to current imports and types too, so other call sites probably need the same treatment. Tests should pin down four things. The address lookup must receive the basket's delivery address id. startPayment must receive the bonus-adjusted price, for example 400.0 for a 45000 price and 5000 bonus, along with the order id. The selected address must be set after the order succeeds. The coordinates stream must come from the selected-address source.